The banner setup in LargeFileCleanupActivity casts the results of findViewById to FrameLayout and ViewGroup. These casts are redundant, and they pull in imports that exist only to support them. The call should read as plainly as the matching banner calls in the other activities, and it should behave exactly as it does now.

Right now onCreate-style setup ends with showBanner((FrameLayout) findViewById(R.id.bannerView), (ViewGroup) findViewById(R.id.bannerView2)). The android.view.ViewGroup and android.widget.FrameLayout imports exist only for those two casts. findViewById is generic and infers its return type from the target parameter, so the compiler can supply both types from showBanner's signature. The explicit casts add only noise. I'll pass the calls straight through and drop both imports, since nothing else in the file appears to use them.

ClearActivity and FileClearActivity carry the same redundant ViewGroup cast on bannerView2, so I'm cleaning those alongside. There I'll drop only the ViewGroup import and keep FrameLayout, which they still use. One edge case: if showBanner were overloaded, inference could become ambiguous. It should be checked that only one overload exists. A successful compile is the real test, and the banner should still load on this screen with no class-cast failure.